The line screen's presenter, LinePresenter, chooses how to react to module messages by comparing Msg.what against bare integers such as 21002, 21004, 11001, 12003 and 21017. The other presenters in the line and destination screens do the same. A reader cannot tell which event each number means. A typo or a renumbered code would fail without any error. The message codes should be referred to by name, the same way across these presenters, and the behaviour should stay exactly as it is.

Right now LinePresenter.onUpdateUI dismisses the dialog for every message and then switches on Msg.what. 21002 sets the trip list from an unchecked List<TripEntity> cast. 21004 shows the icon layout and loads the image URL. 11001 shows the no-connection toast. 12003 hides the icons with INVISIBLE and shows the timeout toast. 21017 shows the no-data toast. The only problem is that these are magic numbers. The modules that send them probably define them somewhere already, and the presenters have copied the values.

I'll use the named codes in com.fennevex.ldriver.model.config.Constant and import it. The mapping is LINE_REF_GET_TRIP_DATA_SUCCESS, LINE_REF_GET_LINE_IMG_SUCCESS, NET_NO_INTERNET, BASE_GETDATA_TIME_OUT and LINE_REF_GET_LINE_IMG_FAILD, spelled as they are. A local enum or private constants in each presenter would be another option, but that would only duplicate the values again. For case labels the constants must be compile-time int constants, so I still need to confirm that each one is static final and that it equals the literal it replaces. Any mismatch would silently send a message to the wrong branch. I'm making the same swap in WatchListPresenter, LineMorePresenter, WatchPresenter, DestinationMorePresenter, ExtraPresenter and DestinationPresenter. Two labels in one switch must not resolve to the same value. A test should send each old literal through onUpdateUI and check that the same view calls happen.